Saving a transfer demand bill has three faults. If the typed demand number is already taken and every replacement number the system tries is taken too, the bill is still saved under a colliding number. It should be refused with "调拨需求号已经存在，请仔细核查！". A bill with no goods lines should save cleanly with zero items, but it does not. Re-saving a bill whose items carry an actual transfer quantity should not move outgoing stock. These faults matter because they leave duplicate bills and wrong stock figures.

When the insert path in TransferStockDemandBillServiceImpl finds that the submitted number exists, it generates a new one. It makes at most 3 attempts, sharing counter j. After the loop it goes on with the last generated number even when count is still above zero, so a duplicate demandNo can be written. I want the method to return -1 when count is still positive after the loop. The controller probably needs to turn -1 into "调拨需求号已经存在，请仔细核查！", and I still need to check that mapping. I prefer refusing over adding more retries. The generator seems to follow the highest number of the day. If a typed suffix sorts above the padded numbers, every attempt would likely produce the same taken value, so more attempts would not help.

An empty goods string probably leaves the item list null. The two insert checks, the update check and the log message all call size() on that list without a guard. Each of them needs a null guard, and the log should report 0 items.

In the update path, actualTransferQuantity is applied whenever it is not null. I want it applied only when flag == 1, so a plain re-save leaves stock alone.

The tests should cover three cases. First, re-saving with an actual quantity of 4.0 leaves stockAt(g1, out) at 10. Second, a bill saved with no goods has zero rows in t_transferstockdemandbillitem. Third, with a suffix of "9" and the next generated number both already taken, saving "9" again returns the message. The test should delete both bills before asserting, so a failure does not leave them in the database.